The device update mapping no longer builds. Its error paths, for a missing device or a missing geofence, still refer to the old error enum, but the project now uses `ErrorType`. Its preset-message branches also no longer compile, probably because the device data now exposes `presetMessages` as a read-only map. Please bring this code back in line so it compiles again. Adding, replacing or removing a preset message on a device must still work as before, and the unknown-error failures must still be raised.

This function switches on an integer and rebuilds a `Device`, a `Geofence` and the like from the incoming value. Two kinds of branch fail to compile. The first kind is the not-found branches, which build `RepositoryException(ErrorCode.UNKNOWN_ERROR)`. One of them returns it as a `Flowable.error` directly. The geofence branch logs it with `Timber.d` first. The error type is probably now `ErrorType` in the same `retrofit.errors` package, so I switch the import and both uses to `ErrorType.UNKNOWN_ERROR`. I keep the rest of each branch as it is, including the logging difference.

The second kind is the preset-message branches. One stores `message` under `message.id`, and the other removes `key` from `deviceData.presetMessages`. Then `device.copy(deviceData, device.name)` is called. These calls only fail if the map is now typed as a plain `Map`. The cleaner fix would be to build a new map and pass a fresh data object into the copy. But the code relies on mutating the `SingleDeviceData` returned by `getData`, and I don't want to reshape that flow here. So I cast to `MutableMap<String, PresetMessage>` and keep the in-place edit.

That cast is the real risk. If the backing map is ever created as `emptyMap()` or `mapOf(...)`, the cast may succeed but the write will throw at runtime. I still need to check how `SingleDeviceData` builds the map. The cast also assumes the keys are `String` and that `PresetMessage` is already imported in this file. A test should do three things. It should add a message to a device and check it shows up in the copied device's data. It should remove one and check it is gone. It should also check that the not-found paths emit a `RepositoryException` carrying `UNKNOWN_ERROR`.